The topic module stops compiling after changes to the shared model classes it uses. The document list adapter and the function provider need to use those models' current accessors, so the topic screens build and behave exactly as before.

Elsewhere, the way document and function models expose their fields is changing. This adapter calls getDocumentId(), setDownloaded(), getName() and getFileSize() on VoDocumentAssociate. Those calls probably no longer resolve once that class exposes plain properties. So here I switch to documentId, isDownloaded, name and fileSize. In TopicFunctionProvider the change runs the other way: key, category and name are read through getKey(), getCategory() and getName(). That suggests the function base classes now define explicit getters instead of properties. Adding compatibility shims to the models is the alternative, but it would leave two ways to read each field.

Behaviour should not move. Items with a null documentId are still skipped. isDownloaded is still only set to true when the file exists, and notifyDataSetChanged still runs after the loop. The title and length binding keep the same inputs. Other callers of these models still need a look. A build plus a check that downloaded flags and the size text still show correctly would pin this down.